The information message presenter no longer builds against the updated shared MVI base presenter, router, analytics service and shared-accounts model, whose method names and signatures have changed. It needs to be brought in line with those APIs so the project compiles again. Its behaviour must not change: the notification is marked read before any navigation, the wallet deeplink is still logged, links this version cannot handle still lead to the upgrade screen, other links still open on top of the authorized tabs, and the URL action still closes the screen before opening the link.

Right now the presenter overrides createIntents and reduceViewState and binds view events with member references such as InformationMesssageView.View::onActionClick. When the action is clicked, it reads the notification's innerButtonAction. For DEEPLINK, it returns the unchanged state plus a deferred step. That step calls model.markNotificationAsRead, maps innerButtonUrl to a Deeplink, and logs the wallet event through analyticsService.logEvent when the link is Deeplink.CardLink.Wallet.Root. A Deeplink.PendingLink goes to SparRoute.UpgradeApp via router.navigateTo and stops there. Any other link calls router.newRoot(SparRoute.AuthorizedTabs) and then hands the URL to deeplinksModel.handleDeeplink with TimeUnit.SECONDS and 1L. The URL branch builds OpenUrl before the step runs, then marks the notification read, calls router.close and returns that OpenUrl.

The shared APIs have been renamed underneath this code, so every one of those calls has to move. The base presenter now expects getIntents and reduce. Intents are bound with a lambda, intent { it.onActionClick }, instead of a property reference. The router uses push, setRoot and back in place of navigateTo, newRoot and close. The analytics service logs a bare event through logEventWithoutProperties. The notification read call is probably no longer on the ModelSharedAccount interface, because the concrete ModelSharedAccountImpl exposes markNotificationRead. The sibling presenters are being migrated the same way, for example AcceptInvitationPresenter and DeliveryContactPresenter, so this file follows the same mapping.

For the model call, the cleaner fix would be to put the method back on ModelSharedAccount. The other presenters already reach into the implementation, though: AcceptInvitationPresenter casts to ModelSharedAccountImpl to read responses, and DeliveryContactPresenter casts to DeliveryContactModelImpl. I'll cast the injected model to ModelSharedAccountImpl at the call site so this file matches them. The trade-off is that the cast throws at click time if anything other than the implementation or a subclass of it is injected. That matters for test fakes, and the DI binding still needs a check to confirm it supplies ModelSharedAccountImpl.

The ordering inside the deferred steps has to stay exactly as it is, because the comments document it. Marking as read comes first, before any navigation. The wallet log comes before the PendingLink check, so a pending wallet link is still recorded. setRoot runs before handleDeeplink. back runs before OpenUrl is returned and reduced. A null innerButtonUrl in the DEEPLINK branch still only marks the notification read and returns null. The reduce return type stays Pair<ViewState, (() -> Action?)?>, and the initial state, with inChrome = false, does not change.

Tests should check the DEEPLINK step in four cases: a wallet root link, a pending link, an ordinary link and a missing URL. For each case they should verify the calls and their order: markNotificationRead, logEventWithoutProperties only for the wallet root, push(UpgradeApp) with no setRoot or handleDeeplink for pending links, and setRoot(AuthorizedTabs) followed by handleDeeplink(url, SECONDS, 1L) for ordinary links. For the URL branch they should verify markNotificationRead, then back, with OpenUrl of the same URL as the result. They should also confirm that the two view events map to ActionClick and ClipboardCopied.